In the user info edit dialog, the validation warnings for the job title and company fields are crossed. Leaving the title empty asks for the company, and leaving the company empty asks for the position. This sends users to the wrong field. Each warning should name the field that is actually empty.

The save handler in UserInfoEditDialog checks the fields in order. When the `title` check fails, it shows a Toast that says "请填写您所在的公司" (fill in your company). When the `company` check fails, it shows "请填写您的职位" (fill in your position). Each branch returns early so the dialog stays open, but the message points the user at the other field. The conditions are correct; only the strings are attached to the wrong branches. So I'll swap the two message texts and leave the check order and the early returns as they are.

When both fields are empty, the title check still runs first, so the user will now be asked for the position, which is correct. The later `name.length() > 12` check is not affected. A test should leave only `title` empty and expect the position message, then leave only `company` empty and expect the company message. In both cases the dialog should stay open.